The link-preview test only covers a page that has an og:title tag, so most of the preview card goes untested. There is no check that a page with no Open Graph tags still gets a card built from its plain title and host, or that a fully tagged page shows site name, title, description and image, with a relative image path resolved against the page. There is also no guard against a missing image turning into a request for a "null" path. The test should pin all of this down.

Right now linkPreview starts a local HttpServer that answers every path with one HTML page carrying og:title. It posts a message with that link and waits until the row's og view is visible and ogTitle reads "Новости дня". Nothing checks ogSite, ogDesc or ogImage, and nothing checks what happens when tags are missing. I'll serve two kinds of page by path. "/full" carries og:title, og:site_name, og:description and a relative og:image of "/p.png". Any other path returns a bare <title>Новости дня</title>.

For the bare page I keep the wait on the title. That wait now also checks that the preview falls back to <title>. Once the card is up, I check that ogSite shows the host "127.0.0.1" and that ogDesc and ogImage are both GONE. For the full page, the image fetch is the last step and runs on its own, so I record every path the server gets in a CopyOnWriteArrayList. The handler runs on the server's threads while the test reads from its own, which is why I want a thread-safe list. I wait until "/p.png" shows up in it. That proves the relative URL was resolved against the page's origin. After that I check the three texts in order and that both ogDesc and ogImage are visible. The server answers /p.png with HTML rather than a real image, so the visible state probably depends on an image URL being present, not on decoding it. That needs a look if the assertion turns out flaky.

Last, portal.log under Portal.dir must not contain "/null". That catches code that builds an image URL from an absent value on the bare page. I should confirm that File and assertFalse are already imported in this test class.